The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, rather than the lookup that the AndroidX view binding library already provides. They should use the standard library lookup, so the bindings follow normal ViewBinding behaviour and do not depend on an in-house helper.

Each bind(View) method, such as the one for the language row, sets viewId to an id and fetches the view with ViewFinder.findDescendantView. It moves on only if the result is non-null, so a failure reports the first missing id. At the end it casts the root, here to RelativeLayout, and builds the binding. The aim is to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding. The nesting, the viewId tracking and the unchecked root cast all stay as they are. I also replace the import rather than keep both.

The same import and call pattern appears across many binding classes, not just this one. All of them need the same edit. After that, the remaining uses of ViewFinder need a look, to decide whether the helper can go. I have not confirmed that findDescendantView and findChildViewById search the same way, for example how deep into nested layouts they look or whether the root itself can match. That needs checking, or nested views such as language_select could stop being found. A test should bind each layout after inflating it and check that every field is non-null and that the root is the same object. It should also check that a layout missing a view makes bind fail and names that view's id.